The iron golem giant's hand-built model class has a generic, placeholder-style name, `Modelcustom_model`, which says nothing about what it models. The giant illager boss's model is already named for its entity. The golem's model should be named after the entity too, so renderer registration and tests make clear which model belongs to which mob. Its behaviour and texture layout must not change.

Inside `IrongGolemGiantEntity` the model is a nested static class, `Modelcustom_model`, extending `EntityModel<Entity>`. The client renderer registration builds one and passes it to a `MobRenderer` with shadow size 2f. The giant illager boss uses `ModelGiantIllager`, so the golem's class is the odd one out. I'll rename it to `ModelIronGolemGiant` and rename its constructor to match. The 512 by 512 texture size, the part fields such as `RightArm` and `rightLeg`, and the rendering stay untouched. I'm keeping the entity class name `IrongGolemGiantEntity` with its odd spelling. Renaming that would reach registration and other references well beyond this cleanup.

Because this is a rename of a public nested class, every reference has to move with it or the build breaks. The renderer lambda in the entity file is one. The client test names the class twice. The first place is the expected-model check in the renderer loop, which compares against `func_217764_d().getClass()`. The second is the limb-swing test, which builds a model and reads its `LeftArm`, `RightArm`, `LeftLeg` and `rightLeg` parts by field name. The tests should keep checking the same behaviour under the new name: the golem's renderer returns an instance of the renamed model class, and its limbs still swing in opposite phase. Other references to the old name, if any exist, probably still need a search.